In listening practice, a question that comes without its own additional material text currently wipes out the transcript and play range loaded for the question before it. The transcript list goes blank, the whole audio plays, and the previous-sentence, next-sentence and play-mode buttons stop responding even while audio is playing. When a question has no material text of its own, the transcript, its adapter and the start and end play times already loaded should stay as they are, and the three buttons should work whenever audio is playing.

Today setAddMoreMaterialData has two branches. When the addition material is null or its text is empty, it replaces paragraphItems with a new empty list, builds a fresh ListeningOriginCompAdapter on rlvOriginComp, and sets originStartPlayTime to 0 and originEndPlayTime to Long.MAX_VALUE. Otherwise it parses the text with OriginCompParser and builds the adapter from the parsed items. The click handlers on tvPreRaw, tvNextRaw and the play-mode toggle each require the player to exist, to be playing, and paragraphItems to be non-empty.

The reset branch is the cause. A question without its own text is probably meant to reuse the transcript that is already loaded, but the reset throws it away and opens the play range to the whole file. The isEmpty guards then make the sentence buttons silently do nothing. The fix is to turn the method into a single condition: act only when the material and its text are present, and leave paragraphItems, the adapter and both time bounds alone otherwise. Once the transcript is kept, the isEmpty checks in the three handlers no longer describe a state that case produces, so I drop them and keep only the player checks. I rewrite the comment in the method so it says that nothing is touched when there is no text.

The edge case that needs a look is the first question opened, or any screen, where no transcript has ever been loaded. There paragraphItems may be null or empty, and nothing now keeps the handlers away from it. I need to check how getPreItemStartTime, getNextItemStartTime and the per-sentence repeat loop behave with null or empty data. I also need to check what values originStartPlayTime and originEndPlayTime start with.

A test should load a question with material text and then one without. It should check that the transcript items, the adapter and the start and end times are unchanged after the second question. It should also check that the previous, next and mode buttons act while audio plays and do nothing when it is paused.